The ad container's field names are misleading. One field holds the ad slot's id but is called a tag. Another is set to false when a headline ad begins loading and reads as if it tracks load success. The fields should say what they hold, so the ad code is easier to follow and harder to misuse.

In HeadlineAdAdapter, the adId is written into adContainer.tag and adContainer.loadSuccess is reset to false. This happens before the adapter looks for a RelativeLayout with id l7n in the current activity, and inflates layout wh4 if that lookup fails. The adId is the slot identifier, so I rename tag to slotId. The boolean is reset at this stage, before the container has a layout. Judging only from that, it probably tracks whether the ad view has been placed, so I rename it to attached. I still need to confirm how other code reads it before settling on that meaning.

This is a rename, not a behaviour change. The values written and the layout lookup-or-inflate path stay the same. At the same time, the splash callback's holder type becomes AdContainer instead of SplashController.

Every reader and writer of the old fields has to move to the new names. That includes the callbacks and probably the splash path. For each site, I need to check that the boolean's meaning really is attachment and not load success before renaming it.

A test should pin down two things after a headline load starts: the container's slotId equals the requested adId, and attached is false.